The gradient observation use case, along with several other watch-face and gradient call sites, no longer matches the send-and-listen API. Its calls use named arguments that the API does not declare, so the module fails to compile. These calls should line up with the API's actual parameter names. Each flow must keep sending the same header, topic and payload, so gradient updates keep reaching the UI.

Both calls to thv3SendAndListenUseCase.sendAndListen in this use case pass tag, data and delayUntilSuccessfulOpened. The after-configurator path sends HEADER_TAG_HOME with TOPIC_GRADIENT_CHANGED and a Thv3ObserveGradientChangedCommObject payload. The before-configurator path sends HEADER_TAG_SETTINGS with TOPIC_GRADIENT_THEME_SYNC and a "read" GradientCommObject. Other callers of the same method are being changed to pass deviceAddress, headerTag, topic, jsonPayload and, optionally, checkConnection, so the signature is probably those names. I'll rename the arguments to match and keep them named rather than positional, because positional passing of several strings is easy to get wrong. The flowOn(dispatcher.io), the filter that drops Loading, and the mapping stay exactly as they are.

delayUntilSuccessfulOpened has no counterpart. I won't map it onto checkConnection, because elsewhere that flag takes isListenUntilDisconnect, which probably means something different. I'll drop it, but I still need to confirm that the default behaviour of sendAndListen waits for an open connection before sending. If it doesn't, the gradient flows could fire too early. The same renaming is needed in the other callers: the watchface-changed observer, SelectMyWatchfaceUseCase (address/header/data, plus flowDebug to flowDebugImpl), the variants sender and the available-gradients use case. A test should check that each path calls sendAndListen with the right header tag, topic and payload JSON, and that Loading states never reach collectors.